Activities built on BaseActivity2 and related base classes each override the same hooks under different names. Content inflation goes by inflateContent, createContentView or inflateContentView. The screen name goes by getScreenName or getTrackingName. The header accessor is getHeaderLayout, and toolbar visibility is isHeaderVisible in some places. Because of this, subclasses drift out of step with the base and the code is hard to follow. Every activity, including DaldeRelLegacyActivity, should override one shared, consistently named set of hooks.

DaldeRelLegacyActivity overrides isHeaderVisible (returning false), setStatusBarLight (calling super and then window.setStatusBarStyle), getScreenName, inflateContent (which assigns the lateinit binding) and getHeaderLayout. onCreate later calls getHeaderLayout().apply to set a transparent app bar and clear the logo. The sibling activities use other names for the same hooks. Now that the base contract is unified, this file has to follow it: shouldShowToolbar, applyStatusBarStyle, getLogTag, inflateLayout, and a headerLayout property. I need the base classes' actual names, not aliases. Otherwise `override` fails to compile.

The header becomes a property with a custom getter, not a backing field. It reads binding, which is only assigned in inflateLayout, so it must be evaluated lazily. An initializer would touch the lateinit before inflation. The onCreate call site changes to headerLayout.apply. The status bar override keeps calling super first and then applying the window style, so behaviour there stays as it is. The log tag string stays "DaldeRelLegacyActivity". Other subclasses and the base classes change in step, and I should check for any stragglers still using the old names. A test should confirm that the toolbar stays hidden, the header ends up with a transparent background and no logo, and the tag is reported unchanged.